The diagnostics page for DT237 devices has several rough edges. If writing to a recording file fails, the app logs the error and carries on: the record box stays checked, the screen is kept awake, and the files stay open. The channel readout text comes out much larger than intended on higher-density screens. Recording filenames use the phone's local time, so logs taken in different time zones don't line up. Opening the page before device properties have arrived can apply the polling state against missing data. I want a failed write to stop recording cleanly, the readouts sized as designed, filenames timestamped in UTC, and the polling state applied only once the device is known.

Today the write path in the polling handler catches an IOException, prints the stack trace and logs "failed", and nothing more. `recordRequested` stays true, so the next poll probably tries to write again and fails again. `recordCheckBox` stays checked, the FLAG_KEEP_SCREEN_ON flag stays on the window, and `writer1`/`writer2` are never closed. In the catch block I want to reset `recordRequested`, uncheck the box, clear the keep-screen-on flag through `i().getWindow()`, and close the writers. Only `writer1` is always open. `writer2` is only used when `opMode == 0`, so I close it only then. Closing can throw too, so that goes in its own try/catch that just prints the trace. A close failure at this point can't be handled any better. I need to check that unchecking the box doesn't set off a listener that closes the writers a second time or shows a dialog. If it does, the order of these steps, or a guard, matters.

The text size bug has a clear cause. `getDimension` returns pixels, but `setTextSize(float)` reads its value as sp. On a density-3 screen that makes the text about three times too large. The fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I don't want to divide by density by hand, because passing that back through `setTextSize(float)` as sp would apply the user's font scale a second time on top of what the dimension resource already carries. The change is the same in both `channel1Text` and `channel2Text`.

For the filenames, `buildChannel1FileName` and `buildChannel2FileName` both build their timestamp from `Calendar.getInstance()`, which uses the device's default zone. Passing `TimeZone.getTimeZone("UTC")` keeps the rest of the fields, `get(Calendar.YEAR)` and the others, unchanged while making the stamp independent of where the phone is. I'll keep the existing name format so that any tooling that parses it still works. It might be worth marking the name as UTC, but I'd rather not change the format silently. Both methods must change together so that paired channel files still match.

At view setup, `applyPollingState(view)` runs even when `connectionManager.deviceProperties` has no "DEVICE_NAME" entry yet. The filename builders already treat that key as possibly null, which suggests the properties really can be missing early on. I'll guard the call on that key being present and keep `setupGraphs(view)` running without the guard. I still need to confirm that polling state gets applied later, once the properties arrive. Otherwise the page could sit in its default state.

Tests should cover these points. After a simulated IOException from `writer1`, recording must be off, the checkbox unchecked, the keep-screen-on flag cleared, and the writers closed, including `writer2` in mode 0. A filename built with the default zone set to a non-UTC zone must show the UTC hour. Text size read back from the view must equal `getDimension` in pixels. Creating the view with no DEVICE_NAME must not call `applyPollingState`.